The method that adds a custom button to the body title takes a boolean named `pr`, and nothing about that name says what it controls. Callers and maintainers have to read the body to learn it decides whether the activity handles the button's clicks. The parameter should have a self-explanatory name.

Right now `addTitleExpendButton(View btn, boolean pr)` tags the button with IXVAVIO_EXPAND_TAG and adds it to expand_btn_bar with a 10 px right margin. It applies expandViewStyle, and only if `pr` is true does it register the activity as the click listener. When that happens, clicks go through onClick and on to OnViewClick. The flag itself works fine. The problem is its cryptic name, and the comment has to explain it, repeating the name.

I'll rename the parameter to `handleClick` and update the comment to match. I'm not changing the method name or the signature's types, so existing callers compile unchanged and need no edits. Java passes arguments by position, so the rename cannot shift behaviour. I'm also leaving the misspelled "Expend" in the method name alone, because renaming it would touch every caller for little gain. No new test is needed. Any existing check should still show that a listener is attached only when the flag is true.